The 24-hour appointment limit is broken. The time of the last successful appointment is saved as a truncated int, so the gap since the last one comes out as nonsense. Users get refused, or let through, at the wrong times. The limit should measure real elapsed time: one appointment per 24 hours, and a gap of exactly 24 hours allowed.

Right now `appointment` reads the last time with `PreferenceStore.getInt(activity, "appointtime")`. It computes `now` by casting the current epoch milliseconds to int. That cast keeps only the low 32 bits of a value far beyond int range, so `now` is effectively arbitrary and can be negative. `now - last_appointtime` is then unreliable, and the check against 24*60*60*1000 means nothing. The stored value is corrupt in the same way. The fix is to use long for both the read and `now`. The success branch then persists the full long through a `PreferenceStore` instance on "crm_common_setting", using `getLong`/`putLong`.

I move to a new key, "appointtimemillis", and do not reinterpret "appointtime". Old values there are truncated garbage, and mixing the two types under one key would be fragile. Existing users start at 0, which correctly allows one appointment. The semantics stay the same: 0 means none yet, the boundary is inclusive (>=), and only a response with `error == 0` stores the time. I still need to check that the instance-based `PreferenceStore` with that file name and a long default exists, and whether anything else reads "appointtime". A test should pin down three things: a first appointment passes, a gap just under 24 hours is refused, and a gap of exactly 24 hours passes, all with realistic current epoch values.